Returning to the landing view after a game calls the lobby screen's mode setter with a bare number, 0, so the intent is unreadable and silently breaks if mode numbering ever changes. The call should state plainly that it targets the landing mode.

When backToTheLanding is set, GameScreen stops all actions on Spaceheist.self.lobbyScreen and then calls setMode(0, true). The 0 only means "landing" by convention inside LobbyScreen. Anyone reading GameScreen has to go and check which mode 0 is, and a renumbering inside LobbyScreen would quietly send players to the wrong view. I want the call to name the mode through a public constant on LobbyScreen, MODE_LANDING, and to import LobbyScreen for it. I could keep the literal and add a comment, but a named constant keeps the meaning next to setMode's own definition. The same cleanup of bare magic numbers is happening elsewhere, for example SELECTOR_OFFSET in ModuleSelectorGameScreen.

The constant must equal the value setMode treats as landing, which is currently 0, so behaviour stays the same. I should also look at other callers of setMode that still pass raw numbers. A test should check that leaving a game with backToTheLanding true ends on the landing mode.